When a player is captured a second time before entering the password, as on a rejoin, the password no longer restores their real location and gamemode. Also, with block-gamemode-change on, the configured default gamemode is not applied while captured. Both should work together.

Right now the delayed task in capture always saves the player's current location and gamemode into perPlayerLoc and perPlayerGamemode, then teleports them and sets defaultGamemode. If capture runs again before passwordSuccess, the saved values are replaced with the teleport spot and the default gamemode, so the real ones are lost. Keeping the first saved entry with putIfAbsent fixes that without new tracking state. It relies on passwordSuccess probably removing the entries when it restores them, which I still need to check; otherwise a later capture would restore stale data.

The second problem is that our own setGameMode fires PlayerGameModeChangeEvent, and with block_gamemode_change on, onGamemodeChange passes it to api.handleInteraction. The test had to turn the block off for that reason. I will skip the block when the new gamemode equals defaultGamemode. A change to that mode leaves the player in the mode we want anyway. When defaultGamemode is null the comparison never matches, so blocking behaves as before. The test should keep the block enabled, capture twice, and check that passwordSuccess restores the original location and gamemode. The blocked-actions list should build the gamemode event with a gamemode other than the default.